The flight search and flight detail lookups put the whole request, user credentials included, into the proxy URL. We want the request sent in the request body to the same endpoint. Some search flows also misbehave. After a search, picking only a new destination still shows the previous route in the results header. A failed search closes the progress dialog and then does nothing, so the user gets no message. A failing low-cost carrier follow-up throws away GDS flights that were already found. A search that finishes after the screen was rotated or closed can crash.

Today `FlightSearchFragment` builds `url` by appending the URL-encoded `gdsSearchRequest` to `wsUrl`. `wsUrl` ends in `?wsrq=`. The fragment passes that single string to `GdsFlightsSearchResultsParser`, and the parser opens a plain `URLConnection` on it. `FlightSearchResultsAdapter` does the same with `FlightDetailsParser`. The log line already prints only `wsUrl`, with a note that the full request carries the credentials. So the intent to keep the request out of the visible address is there, but the transport still puts it in the URL.

I'll drop the query string from `wsUrl` and keep a separate `wsParams` of the form `wsrq=` plus the encoded XML. Both parsers then take the endpoint and the parameters as two arguments. They write the parameters as a form-encoded body with `setDoOutput(true)`, which makes the connection send a POST. I prefer this to keeping a one-string constructor and splitting it on `?` inside the parser. The split would be fragile, and the call sites would still look like they build a full URL. The server side probably needs to read `wsrq` from the POST body too, and I need to check that. While I'm in `getHomeStream` callers, I'll parse the input inside a try-with-resources so the stream gets closed. The unit test that expects an `IOException` for an unknown host has to move to the two-argument form.

The header bug comes from the branch where the user hasn't chosen new points. There the header uses `lastFlightOrigin` and `lastFlightDestination`. When a route is kept from a previous search and only the destination is re-picked, the header still shows the old city. I'll have the header prefer `fpOrigin.getCity()` or `fpDestination.getCity()` when a point object exists, and fall back to the stored names otherwise. That fallback only holds if the point objects are reset to null whenever the origin or destination is cleared, so I'll set `fpOrigin` and `fpDestination` to null in those else branches next to the code and type resets.

The low-cost carrier lookup runs inside the same try as the main GDS parse. Today an exception there goes to the outer catch, and the flights already found are lost. I'll wrap just that `addAll` call in its own try and swallow the failure, so the GDS results still show. In `onPostExecute` a false `success` currently falls through silently. I'll show a long Toast, "Une erreur s'est produite, ré-essayez dans un moment !", and the adapter gets the same message for a failed detail lookup. The empty-results case stays as it is.

For rotation, if the fragment is detached when the task finishes, `getActivity()` is null. Dismissing the old progress dialog or starting a transaction would then fail, so I'll return early. Even when the fragment is still attached, the state may already be saved, and then `commit()` throws. `commitAllowingStateLoss()` avoids that. Losing the transaction is acceptable here, because the results screen can simply be searched again.

Tests should pin down the following. Keeping the route and picking Paris as the destination gives a header destination of "Paris". A search that completes after the screen is recreated leaves the new screen in place without crashing. A failed search shows the Toast. The parser test still reports an `IOException` for an unreachable endpoint when called with separate parameters.